The navigation components no longer line up with the shared helpers the rest of the UI now uses. The shell-inset accessor, the tight-line text modifier and the semantics setters for the bar, tabs and buttons have been consolidated under different names. Other screens, such as the quick-lock overlay, have already moved over, so this file refers to names that are going away. The header, tab bar and buttons should use the same shared helpers and keep their current padding, typography and accessibility labels. That way the build stays consistent and every screen reads insets from one place.

Right now the header composable reads its insets through `TextStyles.responsiveDimensions(composer)`, which returns a `ShellInsets`. It pads horizontally by `16 + insets.headInline`, so a `headInline` of 8 gives 24 on each side. The brand title and the quarter-size subtitle get their modifiers from `TextStyles.textModifier`, with a line height of 1 em. The bar's and the button's semantics are built from `ContentDescriptionSetter(label, 2)` and `ContentDescriptionSetter(label, 3)`. Each tab builds its semantics from `TabSemantics(0, tabLabel, selected)`.

The reason to touch this is consolidation elsewhere. The quick-lock overlay used to get insets from `HeaderInsetsKt.currentHeaderInsets` and pad by `insets.end`. It now calls `app.ui3.TextStyles.shellInsets` and pads by `headInline`. Its semantics and restart lambdas also moved to shared classes. If the nav code keeps calling `responsiveDimensions` and `textModifier`, there are two names for one accessor. That invites the header and the overlay to read different values.

I could leave the old names as thin aliases, but that keeps the duplication the consolidation is meant to remove. So I am pointing the calls straight at the new names. Insets come from `TextStyles.shellInsets`. Both text modifiers come from `TextStyles.cssTightLines`, with the same arguments as before. The bar and button semantics come from `SemanticsSetter2`, and the tab semantics from `ui.SemanticsSetup`. The tab class lives in another package, so it has to be qualified. Some of these names, such as `SemanticsSetter2`, are unclear about what they do, but they are the shared ones now.

Behaviour has to stay the same, so I need to be careful in a few places. The integer arguments 2, 3 and 0 pick a branch inside the setter classes. I still need to check that the new classes give those values the same meaning: content description for the bar and the button, and label plus selected state for a tab. The cached-semantics logic stays as it is. A new object is built only when the label or selected flag changes, or when the slot is still empty. The subtitle size is still rebuilt in the title's unit by masking `brandSize` with `0xff00000000L`, and that call is untouched. The new `RecomposeLambda` for `navTabs` probably belongs to the same cleanup, so I should also check that the tab bar's restart path in this file uses it.

The tests should pin down the horizontal header padding for a known `headInline`: 8 should give 24. They should cover the title and subtitle text sizes, with the subtitle at a quarter of the brand size. They should check the content descriptions on the bar and on the button. For each tab, they should check that the label and the selected state are exposed and update when the selection changes. A check that the quick-lock overlay and the header read the same `headInline` would catch any future drift.